The argument checks in the heat-exchange problem constructor go through cryptic helpers like b.c.b.a.e.h and b.c.b.c.a_2.a. Nobody can tell what each check does from reading it. I want these checks expressed with standard, readable precondition calls so the constructor's contract is obvious and easy to maintain. The validation behaviour must stay the same.

The HeatExchangeProblem constructor validates four things. The solution is non-null. The solution is listed in SolubilityTable's compounds. The initial temperature is one of the table's temperatures. The mass is positive. The code comment already states this contract, but the calls that enforce it are opaque. b.c.b.a.e.h is used on a reference and is probably a null check. b.c.b.a.e.d takes boolean conditions, so it probably rejects a false argument. b.c.b.c.a_2.a takes the temperature array and a value, so it is probably an int-array membership test. These map directly onto Guava's Preconditions.checkNotNull and checkArgument, and onto Ints.contains.

I'm switching to those calls rather than writing hand-rolled if/throw blocks. The same mechanical swap fits the sibling problem classes, Reaction, CompoundCatalog, Ion and NonNegativeRange, so the whole codebase ends up with one idiom. I should still confirm that the old helpers threw the same exception types, NullPointerException and IllegalArgumentException, so callers see no change. A test should check four cases: a null solution, a compound not in the table, a temperature that is not in the table, and a zero mass each throw, while a valid input builds the problem.